The Kotlin compiler flags the explicit `as Serializable` casts on the special promo discount list passed to the next screen, in CartvActivity and DetailOutletActivity, as redundant. Other leftover redundant casts and throwaway locals also add noise. The intent extras and their behaviour must stay the same.

When CartvActivity starts the next activity, it puts `specialPromoDiscount` into the intent with an explicit `as Serializable`. The comment beside it says the cast succeeds because ArrayList implements Serializable. Since the type already matches, overload resolution probably picks the Serializable `putExtra` on its own, and the cast only adds a warning and the `java.io.Serializable` import. I am dropping the cast and the import and rewording the comment so it explains why the list goes in as a Serializable extra. I am not switching to a Parcelable extra, because that would change how the receiving screen reads the "special promo discount" key.

DetailOutletActivity gets the same treatment. Its comment keeps the warning that the PromotionCrm elements must be serializable at runtime. While in that file, I am removing the redundant `as Uri?` on `createDynamicLinkShort` and inlining the one-use `dayNowSmallCase1` local. A check that the receiving activity still reads the list under that key would confirm nothing changed.